Undoing an animation deletion is broken. When an animation is deleted from a shape, the command also records an insert operation so that the deletion can be reverted and collaborators can replay it. That insert currently points at the wrong place inside the shape for several shape kinds and for both animation lists. As a result, undo or remote replay does not put the animation back where it came from. The recorded insert must address the same animation list the animation was removed from, at the same index, for every shape kind the command handles.

In `DeleteAnimationCommand`, each branch that removes an animation builds a `deleteParent` component. It sets `opType` to INSERT and sets `fields` to a path made of `Constants.SHAPE_OP_PREFIX_FIELD`, a comma-separated field chain beginning with `$shapeIndex`, then `Constants.Fields.SPLITTER`, `Constants.Fields.ARRAY` and the list index `i.index`. The branches use chains with the second segment 2, 3 or 4, which probably selects the shape kind, and a last segment of 6 or 7, which probably selects one of two animation lists. The middle segment is the problem: every branch uses 3 there.

That middle segment is probably the field number of the message holding the animation lists inside each shape kind, and 3 is not right for any of them. For the kind under 2 and the kind under 4, the container sits at 2. For the kind under 3, it sits at 5. Because the inverse INSERT is replayed against this path, an undo or remote apply either fails to resolve or writes the animation into an unrelated field. Before I edit, I still need to confirm those numbers against the proto definitions. I also need to check that the forward DELETE record, built from `animData` further down, uses the matching container number. Otherwise the two records would disagree.

I am keeping the fix as direct corrections to the hardcoded strings rather than pulling the chain into a shared constant or helper. The correct middle segment differs by shape kind (2, 5, 2), so one shared "animation container" constant would reproduce the same bug in a new form. A per-kind helper would be nicer, but it would touch every branch and other commands for what is a data error. The explanatory comment near the first branch gives a worked example path, so it has to be updated too. Otherwise it will keep teaching the wrong numbers.

There are a few edge cases to keep in mind. Both list variants (6 and 7) need the same container fix within a kind. The branch under 4 only shows a 7 path here, so I should check whether a 6 path exists for that kind and whether it is already correct. The index is concatenated directly as `i.index` in one branch and interpolated as `"${i.index}"` in the others. Both produce the same string, so I leave that alone. Other commands that add, move or edit animations probably build similar paths and may carry the same wrong 3. They still need a look, even though this change is limited to this command.

A test should delete an animation from each shape kind and from each list, then assert the exact `fields` string of the INSERT component. For example, with shapeIndex 4 and list index 1 on the first kind, the expected path is the prefix plus "4,2,2,6", the splitter, the array marker and "1". The test should also apply the inverse operation to the shape and check that the animation reappears in the original list at the original index, with its original type intact.